On Android 5.0 through 7.1, asking for the IMEI of a particular SIM slot gives back the raw `ril.gsm.imei` system property. On dual-SIM devices that property holds every slot's IMEI in one comma-joined string, so callers get both numbers together, and slot 0 and slot 1 return the same value. Each slot should give only its own IMEI. A slot with no entry should behave like a missing IMEI. The IMEI and MEID getters should return an empty string, not null, when nothing is found.

In the IMEI lookups, the API 26+ path calls `getImei(int)` by reflection with `slotIndex`. The branch for Lollipop up to below O ignores `slotIndex` and assigns the whole result of `getSystemPropertyByReflect("ril.gsm.imei")`. On dual-SIM hardware that string is the slots' IMEIs joined by ",". Every slot therefore gets the combined value, and because it is non-empty the `getDeviceId` fallback is never reached.

I'll split the property on "," and take the element at `slotIndex` when it exists, otherwise null. A null result lets `TextUtils.isEmpty` send the lookup to the device-id fallback, as it already does when nothing is found. I'll use the same two lines in both places that read the property, and update the comment so it describes the comma-joined format. A single-SIM value with no comma splits into one element, so slot 0 behaves as before and higher slots fall through. If the property is empty, split gives one empty element. That is also empty, so the fallback runs. If `getSystemPropertyByReflect` can return null, `.split` will throw, but the surrounding catch absorbs it. That helper still needs a look. A negative `slotIndex` would throw too and be caught the same way.

Because the slot lookup can now yield null, I'm also making the final `return imei` and `return meid` return "" in place of null, so callers get a non-null string. Callers that compare against null should be checked. Tests should pin down these cases on 5.0–7.1: "A,B" gives A for slot 0 and B for slot 1; a single value gives itself for slot 0; an out-of-range slot falls back to the device id or returns ""; an empty property also falls back.